The setter methods on our processing model classes use inconsistent parameter names from class to class: rhs in one, v in another, parameter in a third. This makes the code harder to read and review. The generated javadoc and IDE hints also differ for what is the same pattern. I'd like the setters in these model classes to use one consistent, descriptive parameter name. Behaviour must not change.

In RemoteCopyFileInfo the setters setSrcFilePath, setDestFilePath, setFileName and setRemove take a parameter called rhs. Each one captures the old field value, assigns the new one and calls firePropertyChange with the property name, the old value and the new value. Sibling classes follow the same shape but name the parameter differently. ContentStoreUploadInfo and MResultItem use v, and SQLFileInfo uses parameter. Nothing is broken; the naming is just inconsistent. I'll settle on value everywhere, since it reads naturally and matches the "specified value" wording already in the javadoc.

This is a pure rename of the local parameter. Java callers don't depend on parameter names, so the public API is untouched. The method bodies keep their old/assign/fire order and keep the property name strings. The boxed old values, such as the Boolean in setRemove, stay as they are, so listeners can still receive null when a field was never set. Where a javadoc @param tag names the parameter, as in ContentStoreUploadInfo, the tag has to be renamed too, or doc lint will flag it. Other model classes with the same pattern probably need the same sweep and should be checked. Existing property-change tests should keep passing without edits. A quick one per class, asserting that the old and new values reach the listener, would confirm nothing changed.